The room-background dialog gets the image-picking helper through `SelectImagesUtil.peekInstance()`. Other screens are moving to `getInstance()` to reach it. This dialog should do the same, so that album and camera picks for the room background keep working the same way.

In `ModifyRoomBgDialog`, the album listener calls `pickImages(activity, 9, 16, ...)` and the camera listener calls `pickSingle(activity, 9, 16)`. Both go through `SelectImagesUtil.peekInstance()`. The cover dialog, `CreatePartyActivity` and `CreateRoomActivity` are all switching these same calls to `getInstance()`. `UpdateInfoActivity` already uses `getInstance()`. The likely reason is that `SelectImagesUtil` now exposes its singleton only through `getInstance()`. If so, the old accessor would stop compiling, or could return nothing before first use. I'll confirm how the utility defines its accessors.

The fix is only a change of accessor in both listeners. The 9 and 16 arguments stay as they are, and so do the callbacks that insert each result at index 0 of `localMedia`. The camera path still null-checks its result with `result?.let`. I'm not renaming `pickImages` here because it is already the name the cover dialog is adopting. I'll search the project for any remaining `peekInstance()` callers. A check should confirm that album and camera picks still fill `localMedia` for the background dialog.